When an image tag in a chapter has no usable source, the chapter image loader still tries to download it. The download call then runs with a null URL. Images without a source should be skipped so that the rest of the chapter's images still load.

Today, for each image the loader reads `src` and then calls `downloadImage(cacheDir, chapterId, contentID, src, fromPortal, meb)` with no check. This happens both in the first path, where width and height come from the tag, and in the later `else` branch, the one after the portal path that calls `requestUrl(src)`. If `src` is null, `downloadImage` probably fails when it builds the path with `buildImagePath` or opens the connection. That can cut off the processing of the remaining images. The simplest fix is to guard both download calls with `src != null`. I would rather not add an early `continue`, because the code that follows reads a missing width or height from the file header and may also record the entry. With `continue`, that work would be skipped in a way the existing comments do not expect.

With the guard in place, a missing file means BitmapFactory reports -1 and that value is stored, as the comment already describes. I still need to check that `imagePath` and the portal branch behave sensibly with a null `src`. The portal branch still passes `src` to `requestUrl`, so that call needs a look. A test should cover a chapter that mixes an image with no source and a valid image. It should check that no download is attempted for the first image and that the second is still written.